Calls into the gateway services and the data constructors in the collect-offer code depend on those declarations' parameter names. Renaming or aligning a parameter then breaks every call site. The calls should survive such renames and send exactly the same values as today.

Today `getFrenchCollectOfferList` and `getInternationalCollectOfferList` are called with named arguments: `includeActions` and `readOnly` fixed to false, followed by the crop code, price zone, optional country id and quality type. Because the names are part of the call, any change to a parameter name on `souffletGatewayService` forces edits here. The same coupling exists in the legacy repository, the use case and the mappers. I am switching these calls to positional form, so they depend only on parameter order. Keeping the named form and renaming in step each time is the alternative, and it keeps the churn.

The risk is order. `cropCode`, `priceZone`, `priceZoneCountryId` and `offerQualityType` are probably all Strings, so a swap would still compile and fail silently. I still need to check each service declaration's parameter order against the values I pass. A test should mock the gateway service and verify every argument position for both the French and international calls.